The promoted-apps grid stores each app in the map pin data type and reuses its fields for unrelated things. The title string id sits in `row`, the icon drawable id in `width`, and the Play Store package string id in `height`. Readers only follow this through explanatory comments, and it is easy to wire the wrong field. The promo grid should describe each app with clearly named title, icon and package values. The data loaded from `R.array.array_apps2`, the grid display, icon loading and tap-to-open behaviour should all stay exactly as they are.

Today GridAdapter keeps an ArrayList of MapPin and hands MapPin objects around. It stores them in GridViewHolder.item, passes them to loadImage, and sends them as msg.obj on handler message 1. The meaning of each field is only recorded in comments. getView calls getString(item.row) for the title, and the comment says row is used as a string resource id. loadImage passes mapPin.width to decodeSampled as the resource id. In PromoAppsFragment, the click handler builds the store URL from the Play base string plus getString(pin.height). The fragment fills the list with new MapPin(appData[i][0..3], null), so the four ints from each array row end up in fields whose names say nothing about what they hold.

The cause is that a type built for map pins was borrowed for promo entries. Its geometry-style field names do not fit a title, an icon and a package. I want a small dedicated type, PromoApp, with the fields number, titleResId, iconResId and packageResId, plus a Drawable icon that starts as null and is filled once decoding succeeds. It implements Parcelable the same way the code currently relies on for the pin. The four ints are written and read in a fixed order. The icon is deliberately left out, so an unparcelled instance has a null icon and is simply decoded again on the next bind. toString returns only the number, via AppUtils.intToString.

I could instead rename MapPin's fields, or add descriptive getters on top of row, width and height. Renaming would probably break the map code, where those names likely mean what they say; I still need to check where else MapPin is used. Getters would keep the promo grid tied to a map type and keep the confusing storage underneath. A separate class makes the grid code read directly: item.titleResId, promoApp.iconResId, app.packageResId. It also lets me drop the comments that only existed to translate the field names.

The constructor keeps the same argument order as the MapPin call in PromoAppsFragment, which is number, then title, icon and package ids, then the icon. Each appData column therefore lands in the same slot it effectively used before, and the array resource needs no change. The icon-caching logic stays the same. loadImage still assigns a BitmapDrawable on success and null on failure, so a failed decode is retried later. The scroll-idle path in the fragment still checks at.icon == null before loading.

Everything that touches these objects has to switch together. In GridAdapter that means the items list, the constructor parameter, GridViewHolder.item and its constructor, notifyHandler, the touch listener that fetches the tapped item, getView, loadImage and the class comment. In PromoAppsFragment it means the import, the list, the construction loop, the scroll handler's holder read and the message-1 cast. The cast in the handler matters most. If any sender still put a MapPin in msg.obj, it would fail at runtime rather than at compile time, so I should search the project for other producers of message 1.

A test should confirm the following. Building items from a sample int array maps columns 1, 2 and 3 to titleResId, iconResId and packageResId, and the icon starts as null. A Parcel round trip keeps all four ints and yields a null icon. Tapping a grid item sends message 1 with arg1 set to the position and a PromoApp as obj. The opened URL is the Play base string followed by the package string. The displayed title comes from titleResId.